On the recite homework settings page, ticking or unticking the "group leader can evaluate" box in the header does not save as its own setting. Each toggle writes to the score-type setting, so it overwrites the teacher's chosen score kind and the leader option is never stored. Toggling the box should save only the leader-can-evaluate setting, as "1" or "0". The chosen score kind should stay as it was. After reopening the page, the box should show the saved state.

In ReciteAppSettingFragment, onCheckedChanged skips the first change event through the checkInitialized flag. On every later change it calls getScoreTypeKey() and passes that key to updateMetaData with "1" or "0". So the leader checkbox writes into the m_recite_score_type metadata. That corrupts the score kind and leaves m_recite_allow_student_score unset. The fix is to send the toggle to the m_recite_allow_student_score key. I keep the skip-first-event guard, because it probably absorbs the event that comes from setting the initial checked state when the view is bound. I am not touching getScoreTypeKey, since the score-kind rows still rely on it. I should still check whether anything else routes through this listener and expects the score-type key, and whether the page reads m_recite_allow_student_score back when it opens.

The test needs to reach the header's checkbox. I will lay out the list first so the header exists, then find chk_is_work_on inside group_leader_can_evaluate_item. I will generalise keptKind into a lookup by metaType over the stored homeworkSettings.

The test clicks twice. The first click is swallowed by the guard, so only the second is saved, and it should store "0". A third click should store "1". Across all of this the stored score kind must equal the value captured before any clicks. After reopening the page, the leader box should be checked and the first score-kind row should still be selected.